The util package names are misleading. The class called NetworkUtils does much more than check the network: it also looks up string resources, country codes and keyboard handling. Its toast helper, ToastUtil, is named out of step with the other utils. Callers across activities, fragments and views, ContactEditActivity among them, should use the clearer class names, ResourceUtils and ToastUtils, so the helpers are easy to find. Behaviour must stay exactly the same.

In ContactEditActivity, the save path checks two things in order. If deviceInfo has no avatar, it toasts through ToastUtil.show. Otherwise, if NetworkUtils.isNetworkAvailable() is false, it shows the no-network string fetched through NetworkUtils.getString. Otherwise it calls setLoading(false) and starts the upload. The private showToast helper also forwards to ToastUtil.show. The problem is only naming. NetworkUtils is a grab bag that serves getString, getCountryCode and hideKeyboard as well, so ResourceUtils fits it better, and ToastUtils matches the plural convention. The project will not compile until every reference follows the rename, and the renamed classes must keep the same static methods and overloads. In this file that means show(int), show(String), isNetworkAvailable() and getString(int).

I am renaming the classes rather than keeping the old names as deprecated forwarders. Forwarders would leave two names for one helper, and the call sites are all inside the app. That means swapping the imports and each qualified call here. The same swap is needed in the other activities, fragments and CheckBoxViewButton, which also uses the isNetworkAvailable(context) overload. Some screens move from AlertDialogBuilder to HintDialog at the same time. Every other importer across the project still needs a look. The branch order and the setLoading(false) call stay untouched. A build plus a quick manual pass is enough to confirm that the empty-avatar toast and the no-network toast still appear, and that saving still starts the upload.